The feeds view model in the feedsV2 models package is written against short, opaque type and method names: `r`, `e_2`, `h_2`, `d_2`, `f_2`, and calls such as `p()`, `f()` and `a()`. These do not match the real lifecycle and paging APIs, so the class is hard to read and likely does not build against the actual libraries. The end-of-list paging call also uses a loader method name that the loader probably does not offer. It should use the standard Jetpack LiveData and paging types. Offline paging, the boundary loading rules and the new-post refresh must behave exactly as they do today.

Right now this view model keeps its state in fields typed with unclear single-letter names. `r` is used wherever a mutable LiveData is needed. `LiveData<e_2<String, Feeds>>` holds the data sources, and `LiveData<h_2<Feeds>>` holds the offline paged list. The constructor takes a `d_2.a<String, Feeds>` factory from `groupDao().getFeedsByAccount(accountId)`. It builds a config with `new h_2.f_2.a().d(20).e(10).b(false).a()`, wraps both in `new f_2(...)`, attaches a callback through `.c(new h_2.c_2(){...})`, and finishes with `.a()`. Elsewhere, values are written with `p()` and read with `f()`. None of this says what it does, and the sibling view models are being moved onto the same readable names, so this class has to follow.

The mapping follows from how each name is used. `r` is the mutable LiveData, so it becomes `MutableLiveData`. `e_2<String, Feeds>` is a keyed data source, so it becomes `ItemKeyedDataSource`. `h_2` is `PagedList` and `h_2.f_2` is its `Config`. `f_2` is `LivePagedListBuilder`, and `h_2.c_2` is `PagedList.BoundaryCallback`. The config chain reads as page size 20, prefetch distance 10 and placeholders off. I keep those three values exactly, because changing them would change how much Room loads and when the boundary callback fires. I read `p` as `setValue` and `f` as `getValue`. I also need to confirm that `handleSuccessResponse` arrives on the main thread, since `setValue` requires it.

One thing is more than a rename: the factory's key type. A Room query that returns a paging factory gives a positional source keyed by `Integer`, so I declare `DataSource.Factory<Integer, Feeds>`. I still need to check that the `getFeedsByAccount` signature in the DAO agrees; the declared type has to match it, or the assignment won't compile.

The boundary callback needs care. I keep the raw `LivePagedListBuilder` and raw `BoundaryCallback`, so `onItemAtEndLoaded(Object)` and its cast to `Feeds` stay valid without touching the body. Typing it generically would be cleaner, but it would force signature changes across the callback for no behavioural gain. Inside the callback, a null item is ignored. So is the locally inserted new-post entry whose seq_id is "zzzzzzzzzzzzzzz", because it has no next page. An item that `DialogUtils.isSynced` rejects is also ignored. All of that stays. The only change inside is the load call. `feedsRequest` is built as a `FeedsLoader` in `prepareRequestParams`, and the loader's continue-from-a-seq_id entry point is probably `loadFrom`, which the other feeds view model also calls. So `loadMore` becomes `loadFrom`, and I should verify that `FeedsLoader` has no separate `loadMore` with different semantics. `onZeroItemsLoaded` only logs and is left alone.

Beyond this class, `GroupFeedsViewModel` and `NewFeedsViewModel` get the same lifecycle and paging imports. Any observer of `getData()` or `getNetworkState()` now sees `LiveData<PagedList<Feeds>>` and `MutableLiveData<String>` in the signatures. Those call sites probably need their declared types updated as well.

A test should pin the behaviour the renaming must not disturb. In the paged list, the config should keep page size 20, prefetch 10 and no placeholders. The boundary callback should call `loadFrom` with the last item's seq_id only when that item is synced and is not the sentinel. In `handleSuccessResponse`, the first load should put the list into `feedsOnline`, and later loads should insert into the database instead. Finally, `refreshFeedWithNewPosts` should write the online list and a new-post entry to the database, clear `feedsOnline` to null, and reset `isFirstTime` to false.